On the home screen, pulling to refresh can leave the spinner turning for good. It stops only when the banner request comes back with at least one banner, so an empty list or a failed request never clears it. A banner entry with an empty picture list should show no picture and cause no trouble. The banner carousel also keeps scheduling page turns after the screen is closed. I want every banner answer, success or failure, to end the refresh, and the carousel to stop when the screen goes away.

Today the handler's 1002 branch is the only place that calls srl.setRefreshing(false). That branch is reached only when httpOk parses a non-empty banner array, because the comment there says an empty array sends no 1002. httpNo is empty. So an empty result or a failed request leaves the SwipeRefreshLayout spinning. The fix is to end the refresh at the top of httpOk and inside httpNo. I could instead post 1002 even for an empty list, but that would rebuild the pager with nothing in it. Clearing the spinner in both callbacks decouples refresh state from pager state. The existing call in 1002 can stay; a second setRefreshing(false) does no harm.

In the parsing loop, picturepath starts as an empty string and keeps that value when the pic array is empty. The comment there says only the last entry is kept. An empty string handed to Picasso is probably rejected as an empty path, while null is treated as no image. So I start it at null and correct the comment to say so. I should still check that nothing else reading mapsPhoto assumes a non-null path.

The 1003 branch reschedules itself every 5000 ms and nothing ever stops it. It keeps running after the activity finishes and holds the activity through the handler. I add onDestroy with handler.removeCallbacksAndMessages(null) and update the 1003 comment to say the chain runs until onDestroy. The ToolActivity2 and HomeFragment_tj changes follow the same pattern for their own handlers. Tests should check that the spinner stops after an empty banner response and after a failed one, that an entry with an empty pic array renders without error, and that no further page turns occur once the activity is destroyed.